In the continue-watching screen, the method that the history-clear button calls is named `searchStreams`. It does not search anything. It asks the server to clear watch history for one stream type. The name, its `str` parameter and several vague local names (`str`, `c`, `stringExtra`) make the screen hard to follow, and they invite mistakes when someone wires up or changes the clear action. The method and its parameter should have names that say what they do. Nothing the screen does should change: same requests, same messages, same tab selection.

Today `searchStreams(String str)` takes the current server. If the server is null or has no id, it shows "please select a server" and returns without sending a request. Otherwise it turns on loading and enqueues `apiClient.service.clearHistory(serverConfig.id, "ALL", str)`, using `ContinueWatchingCallback(this, 3)` wrapped in `RetrofitCallback` with index 4. `ContinueWatchingClickListener` case 0 maps `categoryType` to "VOD", "SERIES" or "LIVE" and passes that string in. So the argument is the stream type whose history gets cleared, and the method name describes something the code never does. I'm renaming the method to `clearHistory` and the parameter to `streamType`, so the method matches the service call it makes. A comment on the old name would not help much, because callers see the name and not the comment. I'll also update the click listener's call sites and rewrite its comment, which still talks about a "search type".

While I'm in the file, I'll give the locals clearer names. In `selectCategoryTab`, `str` becomes `type` and `c` becomes `tab`. In `onCreate`, `stringExtra` becomes `type`. The logic stays exactly as it is. The hash switch still leaves `tab` at 65535 for anything that is not the movies or series type, and the live branch still discards its `equals` result. `onCreate` still calls `finish()` on a null or blank category before any layout is set. The null `categoryType` case in the click listener still throws, and I'm not touching that here.

Other code may still reference `searchStreams`, so I need a project-wide search before I rename. A test should check three things. With no server, or a server without an id, `clearHistory` shows the message and sends nothing. With a valid server, it sends the server id, "ALL" and the given type. Each category in the click listener leads to the matching "VOD", "SERIES" or "LIVE" call.